On Android 8 and later, the service that the Liveplug receiver starts to relay incoming messages has to enter the foreground when it starts. Today it never does, so the system can kill it and relaying fails. The relay should keep working on those versions.

RelayService's onStartCommand reads the raw message and the sender package from the intent extras right away. The comment I am adding says LiveplugReceiver starts this service with startForegroundService on Android 8+. Under that rule the service must call startForeground soon after it starts, or the system stops it and reports an error. Nothing here does that now. So the fix goes at the very top of onStartCommand, before any parsing, and is guarded by Build.VERSION.SDK_INT >= O.

A notification channel is only needed on O and later, so I create it inside the same guard. I give it IMPORTANCE_MIN so it stays quiet, and use the launcher mipmap as the small icon. Creating the channel again is harmless, so I don't need to cache it. Other routes, such as starting the service with startService or avoiding the service, would probably mean changing how the receiver launches it. A test should check that the service calls startForeground on O and above.